The TV Live screen builds its own category chip row ("All" plus one chip per live category). The other browse surfaces already render the same kind of chips through shared feed components. This means the Live row can drift from them in look, selection and behaviour. The row should look and behave like the other browse screens' chip rows. It should list the same live categories those screens use, hiding the adult ones the parental settings exclude, and selecting a chip should still filter the channel list.

Right now LiveScreen reads `selectedCategory` with `by` delegation and builds the row by hand. It renders an "All" TvChip that is selected when the id is null and calls `selectCategory(null)`. Then `items(categories)` renders a TvChip per category, compared by id. The categories come from `catalog.categoriesFor(CategoryType.LIVE)`. The shared feed code in app.home.feed already provides a chip item and a rail item renderer with numbered variants. I'll use case 2 for both, as the live list's "all" chip and category chips. That keeps one source of truth for chip layout and selection instead of another copy of TvChip wiring. The shared pieces take the State object itself, so I need to stop delegating and pass the `State` from `collectAsState()` directly. This should also let them observe changes without LiveScreen reading the value at the top level.

For the per-category chips I switch to an index-based `items(categories.size, key = { categories[it].id })`, with category ids as stable keys. The shared renderer is invoked as a LazyItemScope-plus-index lambda. In ChannelsViewModel, `categories` moves to `catalog.categories(CategoryType.LIVE)`, the same filtered source the browse screens use, so parental settings hide adult categories here too. The detail screen's related rail gets the same treatment through the feed's rail lambda. A test should check three things: "All" is selected when the id is null, tapping a category selects its id and filters the channels, and hidden adult categories don't appear. Whether variant 2's click handlers call `selectCategory` exactly as before still needs a look.